The setter names in CheckUserCountryWorkerInjector don't match the fields they write. setInterceptor fills analytics, setRepository fills featureFlagManager, and setCountryChecker fills tripRepository. The class comment has to warn about this. Each setter should be named after the field it sets, so callers and readers aren't misled.

Each static setter in CheckUserCountryWorkerInjector writes one field of CheckUserCountryWorker directly. Their names point somewhere else, though. setInterceptor stores an AnalyticsTracker into analytics, setRepository stores a StateSource into featureFlagManager, and setCountryChecker stores a TripDataSource into tripRepository. The class comment spells out the first two mappings only because the names can't be trusted. FirstLoginWorkerInjector and ChooseProductTypeInjector have the same mismatch, and they are being renamed to match their fields too. I could instead keep the names and document them better, but that leaves the trap in place. Renaming to setAnalytics, setFeatureFlagManager and setTripRepository lets the comment drop its warning.

The bodies, parameter types and assignments stay exactly as they are. Only the names change. Anything that calls the old names, probably a component that builds the worker, needs to switch to the new ones. I still need to search for callers, because a missed call site stops compiling. A simple test should call each setter on a worker and check that the intended field holds the passed object, including when the argument is null.